The upload success check in UploadUtil compares the server's response code against a hard-coded 1000. The project keeps its result codes in one shared place, and this check should use that shared success code so the meaning of success stays consistent everywhere.

Right now the subscriber's accept callback dismisses the loading dialog. It then treats the upload as successful only when the JsonObject result is non-null and its "code" field, read as an int, equals the literal 1000. On success it reads "data" as the picture URL and hands it to uploadCallback.uploadDone; anything else falls through to the else branch. The magic number hides what it means, and it can drift if the success code is ever changed in the shared constants.

I'll import ResultConstant from the util package and compare against ResultConstant.CODE_SUSESS. I'm keeping that name as it is spelled, even though it reads oddly, because other code probably already refers to it. I still need to confirm the constant's value is 1000, so behavior stays the same. The null check, the dialog dismissal and the else path are left unchanged. A test should assert that a response with the success code reaches uploadDone with the "data" value, and that any other code goes to the failure branch.